The search screen's discover section has a title item, headlineFont, in CaptionUtils. Nothing uses it any more. Along with other leftover members elsewhere, it adds clutter and makes readers think it is part of the screen. Remove these dead members so the code shows only what actually renders.

CaptionUtils holds headlineFont, a constant CallbackHolder with key -1588227061. It renders the compose_search_discover_title string as full-width text, using the onSurface color and the titleMedium style. Its comment says it sits before the discover selection rows in SearchScreenContent. As far as I can tell, nothing references it any more, so it is dead weight next to the live discover-grid loading item. Several other members look equally unused and go in the same cleanup: ProfileUtils.FullscreenContainer, ComposableLambdas.composableLambdaInstance, a batch of SettingsStrings lazies, FocusModifiers.withRequester, and ComposeHostView.getComposeViewContext.

Deleting is better than keeping the item around behind some toggle, because no caller wants it. Before removing anything, I still need to search the project for each name, including reflective or string-based lookups, to be sure none is referenced. After removal, the project should compile, and the search screen should render the same as before. A screenshot or UI test of the discover section is the right way to pin that down.